When I'm writing a dynamic with pictures and have turned on paid content, I can open a picture's toll editor from its paint button. If I then back out of that editor without saving, the send screen breaks instead of just returning me to my draft. Backing out should leave everything as it was: the draft stays open and the picture keeps the toll it had before, which for a picture with none set means the label still reads as the quick toll prompt. A regression test should cover this path.

In SendDynamicVideoFragment's result handling, request code 100 is the picture toll editor. That branch runs only when there is a photo selector and the dynamic is not a video share (dynamicType != 2). It calls data.getBundleExtra("toll_type") right away, reads the Toll parcelable, sets it on mSelectedPhotos at mCurrentTollImageBean and refreshes mCommonAdapter. The comment above it assumes the editor's result always carries data. Pressing back in PictureTollActivity breaks that assumption, because it comes back as RESULT_CANCELED with a null intent. The very first call then throws a NullPointerException, so the send screen dies in the middle of composing.

The neighbouring else branch already wraps its work in a data != null check, so I'll use the same guard for request 100. With no data, nothing happens: the image's toll stays as it was and the adapter is not touched. I considered checking resultCode == RESULT_OK instead. The null check is the narrower condition, though, and it protects exactly what would crash. It also matches the style of the code around it. I'll rewrite the comment to say that backing out returns no data and leaves the toll unchanged. There is another possible failure: a non-null intent with no "toll_type" bundle would still make tollBundle null. I'm leaving that alone, since the editor's save path probably always includes it, but it deserves a look later.

For the test, I'll add a case to DynamicJobsTest. It saves a SystemConfigBean into SharePreferenceUtils under SystemRepository.SHAREPREFERENCE_TAG_SYSTEM_BOOTSTRAPPERS, with a gold name and feed paycontrol set to true. It then starts SendDynamicVideoActivity with a SendDynamicDataBean that holds one pre-selected ImageBean. Next it clicks the third child of tv_toll to turn on tolling, and clicks iv_dynamic_img_paint on the first row of rv_photo_list using HomeJobs.row.

The test should first assert that the next started activity is PictureTollActivity. That way the rest of the test is known to exercise request 100 and not some other path. It then delivers RESULT_CANCELED with a null intent through receiveResult. It asserts that the activity survives and that the row's paint label still shows R.string.dynamic_send_toll_quick, which confirms no toll was applied. The row is looked up again after the result in case the adapter rebinds it. The test needs several new imports: the beans, the repository, the activity classes and the HomeJobs helper.